The helper that tints a view's background has moved from a plain utility call, where the view is passed as the first argument, to an extension function defined inside ViewUtil. Callers like the campaign action button still use the old form and no longer compile. They need updating so both enabled and disabled button states keep their tint.

In renderView, CampaignActionView tints actionButton in both branches by calling ViewUtil.changeBackgroundTint with the button and a color. When campaignAction.enable is true it uses primaryColor. Otherwise it uses bst_background_moderate from ContextCompat. The helper is now probably a member extension on View inside the ViewUtil object, so the static-style call no longer resolves. A member extension needs its dispatch receiver in scope. Wrapping each call in with(ViewUtil) and calling binding.actionButton.changeBackgroundTint(color) does that locally without widening the scope. It also matches how AttendanceV2CampaignView and ReferralCampaignView handle their share buttons.

Only the call form changes here. The colors, text colors and click handling stay the same, including disabling isClickable before onActionButtonClick runs. Other ViewUtil callers I haven't touched still need a look. Callers of renderView also need to match its clickUserEventType and onActionButtonClick parameters, as AttendanceV2CampaignView now does. A test should check that the button's background tint equals primaryColor when the action is enabled and the moderate background color when it is disabled.